The Hilt base class for the CydeVia activity, and its siblings for the amount, temp-amount and write screens, refers to the component manager, the saved-state holder, the view-model factory helper and its own interface through names such as aynnk$_2, nccak_2, cyh_2, yohyy and cec_$ohc. Nobody can tell from these names what the activity is wired to, and the holder's state is poked through a raw field. I want these classes to use clear, descriptive type and method names and to import ContextAvailableListener from its current package, while the activity behaves exactly as it does today.

Right now Hilt_CydeViaAiy extends BaseAiy and implements an interface known only as aynnk$_2. It keeps a volatile manager of type hoo_aky.aynnk$_2, created lazily with a double-checked lock on componentManagerLock. In onCreate, if the application is an aynnk$_2, it makes sure the manager exists, gets a nccak_2 holder from cec_$ohc(), and writes getDefaultViewModelCreationExtras() straight into the holder's yohyy field when yohyy() returns true. onDestroy nulls that field when the holder is non-null. The interface method yohyy() returns the manager's yohyy(), and getDefaultViewModelProviderFactory wraps the superclass factory through cyh_2.yohyy. What each call does is unclear from its name, and the same name, yohyy, means a method on four types and a field on one of them.

The fix is to use descriptive names for the same roles. The interface becomes GeneratedComponentManager<Object> and its method generatedComponent(). The manager becomes ActivityComponentManager, whose holder getter is getSavedStateHandleHolder(). The holder type is SavedStateHandleHolder. The factory helper becomes ViewModelFactories.activityFactory, still in the opho package. ContextAvailableListener comes from app.injection instead of injection. For the holder I would rather call isInvalid(), setExtras(...) and clear() than keep writing a public field, so the holder owns its own state. I still need to check that SavedStateHandleHolder provides these methods and that clear() only drops the extras, the same as nulling the field did. If clear() does more than that, onDestroy would change behaviour.

Renaming only the imports and leaving the call sites as they are would be smaller, but it keeps the overloaded yohyy name and the direct field write, and those are the hardest parts to read. The comment in onCreate that names the application type check also has to follow the rename. The double-checked locking, the volatile field, the injected flag, the null guard in onDestroy and the final modifiers all stay as they are.

The same edit has to go into Hilt_TempAmountAiy, Hilt_EnterAmountAiy, Hilt_Write3Aiy and the other generated activity bases, or the app will mix interfaces. If the application class still implements the old aynnk$_2 instead of GeneratedComponentManager, the instanceof check fails quietly, the holder stays null and injection is skipped. So the application and any code that casts to the old interface or calls yohyy() on it also need a look. The edge cases to keep are an application that is not a GeneratedComponentManager, where creationExtrasHolder stays null and onDestroy must not touch it, and generatedComponent() being called before onCreate, where the lock still has to create exactly one manager.

A test should show that a subclass of this activity under a GeneratedComponentManager application gets a holder whose extras are set when it reports invalid and cleared after destroy. It should show that generatedComponent() returns the same manager's component on repeated calls, and that the default factory still wraps the superclass factory. It should also cover an application of another type, where onCreate and onDestroy both finish without a holder.